The composition local for the navigator is called `localNavigator`, in lower camel case. That breaks the Compose convention of naming composition locals with a `Local` prefix, and other locals such as `localI18n` and `localStatisticsManager` are being moved to that convention. Usages should read `LocalNavigator.current` everywhere, consistently.

In the `ToolboxUi` class, composable code reads the navigator through `localNavigator.current`. One example is `withEnvironmentManagerOrElse`, which calls `navigator.back()` to leave a screen whose environment cannot be resolved. The KDoc on that helper also names `localNavigator.current`. The declaration in `com.jetbrains.toolbox.ui.navigation` is being renamed to `LocalNavigator`, so this file has to follow: the import, the read in the fallback branch, and the doc comment. Otherwise the build breaks or the doc goes stale.

I am doing a plain rename. A deprecated alias is the other option, but a typealias can't alias a property, and a second `val` would only prolong the inconsistency, so I'm not keeping either. The same rename has to go through every other reader and provider. That includes the DI module that provides `EmptyNavigator` and the compiled-singleton lambda for `BackLink`. Sibling locals such as `localI18n` get the same treatment. Behaviour must not change, so the test that matters is that the project compiles and existing navigation tests, like back on an unresolved environment, still pass.